On the product detail screen, tapping the cart icon records the click event but never opens the cart. This holds both for a logged-in user and for one who logs in after the tap. Tapping the cart icon should take the user to their shopping cart. Once a logged-out user finishes logging in, they should land in the cart too.

In the click handler, the `R.id.iv_cart` branch checks `UserUtil.isLogin()`. A logged-in user gets the "101750" trace event and nothing else. A logged-out user goes to `LoginActivity.launch` with an `OnLoginCallback`, and when `isLogin` is true that callback also only fires the trace event. The comment even says the icon "only records the event". So the cart is never opened from this screen, which is plainly missing behaviour rather than a deliberate choice.

The fix is to open `ShopCarNewActivity` through its companion `launch`, passing `ProductDetailActivity.this`, in both paths and right after the event. I keep the event first so tracking doesn't change. I also update the comment. Opening the cart only when `isLogin` is true in the callback means a cancelled login stays on the detail screen.

A test should tap `iv_cart` while logged in and check that the next started activity is `ShopCarNewActivity`. A second test should cover the logged-out path and check that the cart opens only after a successful login.